When the device is turned while the messages list is open, the recreated screen comes back with an empty list, even though the rows were showing a moment before. Turning the screen should bring the same list back with its rows. Separately, the fragment's check for which kind of data it received does not match the type it then casts the data to, so the messages list is probably never kept. Users expect a rotation to leave what they were reading intact.

In onViewCreated, RecyclerFragment calls init(mHeight) on mRecycler and attaches mAdapter only inside the savedInstanceState == null branch, together with the first getData call. On recreation a new view is inflated, but its RecyclerView never gets that setup or an adapter. So whatever data the fragment restores has nowhere to show, and the list stays empty. The second problem is in the data handler. It tests whether mData[0] is Mensaje, then casts mData to MutableList<Profressionals> for mMessagesList. The elements are Profressionals, so that branch probably never runs and the messages list is never stored for later use.

My fix is to do the recycler init and the adapter assignment every time onViewCreated runs, since each new view needs them. Only the first load stays behind the fresh-creation check, so restoring does not refetch. I will keep the existing comment's meaning but reword it to say this. I am not moving the setup into onCreateView, because onViewCreated already owns it. The type test becomes a check on Profressionals, which matches the cast, and the Mensaje import goes away. The empty-list path and the Assignments branch stay as they are.

One edge case still needs a look: whether mAdapter and the restored lists survive recreation so the adapter actually has rows after the turn. The test should open the messages list, wait for two rows, then recreate the activity. It should then check that the new RecyclerView again shows two children.